The HTML string converter reads the whole response body into a String but never closes the body afterwards. That leaks the underlying connection and stream on every call. The body should always be released once it has been read, whether or not reading fails.

Right now the converter lambda takes the ResponseBody, wraps value.byteStream() in an InputStreamReader decoding UTF-8, and copies it in 1024-char chunks into a StringBuilder. It returns the result without ever closing the body, the reader, or the stream. A converter that consumes a body is responsible for releasing it. Leaving it open probably keeps the connection from being returned to the pool and holds its resources until collection. If read throws partway through, nothing is released either.

I'll wrap the whole read in try/finally and call value.close() in the finally block. That covers both normal return and exceptions. Closing the ResponseBody is probably enough to release the byte stream it handed out, so I don't need to close the Reader separately or restructure this into try-with-resources around the reader. The decoding and chunking stay as they are. A test should check that the body is closed after a successful conversion, and also when the stream throws mid-read.